The sound code reads as if it were about something else. The global that decides whether music and effects are allowed is called `GameCanvas2.active`. Stopping audio is `stopPlayer()`. The controller's methods have names like `isHeld`, `raiseKey`, `hasPressed` and `interactAt`. Anyone toggling music in the options menu or writing sound tests has to guess what these mean. Rename them so they describe sound. Behaviour must stay the same.

Today `PuzzleCanvas` reads the second saved boolean into `GameCanvas2.active` and uses it to choose menu item 13 or 14. The handlers for items 13 and 14 flip `active`, save state, and call `game.stopPlayer()`. Nothing in the name `active` says it gates sound, even though `playEffect` only plays when it is true. I'll rename it `soundEnabled` and rename `stopPlayer` to `stopSound`. In `GameCanvas2` the `player` field becomes `sound`, and the `ScreenListener` calls `tick`/`hasPressed`/`interactAt`/`isHeld`/`raiseKey` become `stopAll`/`hasSound`/`loadSound`/`isPlaying`/`play`. I'm renaming rather than wrapping the old names, because thin aliases would leave both vocabularies in the code.

This is purely a rename, so every caller has to follow. That means `MenuScreen`'s many `panel.stopPlayer()` calls, the 13/14 menu handlers here, and the `SoundTest` assertions. Other classes probably touch these names too, and `ScreenListener` implementations besides `KeySoundController` still need a look. `SoundTest` should keep pinning down the same behaviour under the new names: music playing on the main menu, silence with sound off, nothing played while paused, and the players nulled on exit.